The variation form's lines and the cost-plus contract content call a number-field helper under a name that ComposeHelpers does not provide, and they need a field's server error to go away once the user edits that field's value. Both should work, so these forms compile and render.

ComposeHelpers already has showAmountField, which renders a labelled number entry with change callback, error, enabled flag, placeholder and keyboard options. QuantityField.renderQuantityField calls ComposeHelpers.NumberField with that same argument list. Rather than renaming showAmountField and touching its other callers, I add NumberField as a thin forwarder that passes every argument, including the changed and defaults masks, straight through.

For stale server errors I want a composable helper that remembers the last value it saw in the caller's group. It reads the slot with composer.P(). If the slot is still the empty marker d30.a, this is the first composition, so it stores a one-element array holding the value and does not clear anything. Afterwards it compares with Objects.equals, which also covers null. On a different value it updates the array and removes errors[key]. I use a mutable holder instead of calling l0 again, so the slot stays the same object. Tests should check that the error survives the first composition and any recomposition with an unchanged value, and that it clears on the first real change.